Dusk clouds come out noticeably smaller than their daytime counterparts. The dusk image's scale gets an extra 0.7 factor on top of its already smaller 0.07 base. The dusk cloud should be sized to match what the base value and the comment intend, so the day-to-dusk transition doesn't visibly shrink the cloud.

When a cloud is set up in CloudLayer, the day image is scaled by getProgress() * .1f. The matching dusk image, picked by the same imageIndex, is scaled by 0.7f * getProgress() * .07f. The .07f base is already 0.7 times the day factor of .1f, so the 0.7 is applied twice. The dusk copy ends up at about 0.49 of the day size instead of 0.7. The comment blurs this by saying "0.7 times the size … at 0.07", which reads as if the 0.7 were a separate multiplier.

I'll drop the redundant 0.7f so the dusk scale is getProgress() * .07f. I'll also reword the comment to say that 0.07 versus 0.1 is itself the 0.7 ratio. The alternative, keeping 0.7 and raising the base to 0.1, would hide the ratio inside an expression. Rotation, speed and the fade-in stay as they are. A test should check that, for a given progress value, the dusk scale equals 0.7 times the day scale.